Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example in the followings feed fragment's setup. These casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behavior.

In FollowingsFeedFragment the setup code assigns recyclerView, progress_line, swipeRecyclerView and layout_list_empty by casting mainView.findViewById results to VideoPlayerRecyclerView, ProgressBar, SwipeRefreshLayout and LinearLayout. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them is the simplest fix. Rewriting to view binding would be a much bigger change and is not needed here.

The behavior stays the same. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one case to watch is a call inside a method chain, where no target type exists for inference. These assignments are all direct, so that case doesn't arise. I'll apply the same cleanup in the other fragments, activities and view holders. There's no new logic to test, so compiling and a quick smoke run of each screen is enough.